On Android 12 and newer, asking for USB device permission through this SDK fails. The default permission PendingIntent is built with no mutability flag, and Android rejects that on these versions. The permission broadcast should come back to the app with its device and grant result on current Android versions, and behavior on older versions should stay as it is.

Right now getPermissionIntent builds a broadcast PendingIntent with request code 0, an implicit Intent for ACTION_USB_PERMISSION, and flags 0. From Android 12 (S) on, a PendingIntent has to declare whether it is mutable or immutable, so flags 0 is refused. Choosing FLAG_IMMUTABLE would be a mistake. UsbManager fills in the device and the grant extras when it sends the reply, so the intent has to be FLAG_MUTABLE. The mutable flag only exists from API S, so I gate it on SDK_INT and keep flags 0 for older versions. Because the intent becomes mutable, I also make it explicit with setPackage(ctx.getPackageName()) so the broadcast can only reach this app.

CpcUsb builds the same default PendingIntent for "fr.norvodor.permission.usb", so it gets the same treatment. A test should check on an S+ device or emulator that a permission request delivers a broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to the registered receiver. It should also check that pre-S behavior is unchanged.